The video playback activity for online content keeps a reference to itself in a field named `content`, even though it holds a Context. The name suggests media content, not an Android Context. That makes the code harder to read, and it is easy to confuse with the video lists and paths the activity also manages. The field should be named for what it is, and every use of it should follow. There must be no change in behaviour: dialogs, alerts and the caching message should appear exactly as they do now.

Right now the activity declares a `Context content` field and assigns `content=this` in onCreate, just after setContentView. It also sets `mContext= this`, so the activity already has a second self-reference under a clearer name. The `content` field is used in a few places. The handler's SHOW_PROGRESSDIALOG branch uses it to fetch the tips_DataCaching string for Progressshow. The remaining uses pass it as the first argument to the `alert` dialog constructor: for the last-video and first-video prompts in the listener that handles playback so the completion listener is not also called, in both next and previous button handlers, and for the no-network and no-TV-connection prompts in the share click handler.

The problem is only the name. In a class that also holds AllFile, AllName, isOnline and videotype, a field called `content` reads like the media being played. Someone could easily misread a call like `new alert(content, ...)` as passing video data to the dialog. Nothing is broken at runtime. This is a readability fix.

I could collapse `content` into the existing `mContext` and drop one of the two fields entirely. That is tempting, but I'd want to check how `mContext` is declared and used elsewhere in the file first, and whether any other class reaches into these fields. A straight rename to `context` is the smaller, safer step. It keeps the same declaration, the same assignment point and the same type, so the two fields stay distinct just as they are today. Merging them can be a later cleanup.

The field is package-visible because it has no access modifier, so something else in the same package could in principle touch `content`. Nothing else in the project is expected to change with this rename, but I should still search the package for `.content` on this class to confirm. I also need to watch for name clashes. Any inner class or method with a local or parameter called `context` would shadow the field. Inside the anonymous click listeners that call `new alert(...)`, a bare `context` must resolve to the outer activity field. I'll check that none of those listeners or the handler declare their own `context`. The handler's `getString` call also runs inside an inner class, so the same check applies there.

Every read has to move over: the progress message and each alert construction, plus the single assignment in onCreate. If I miss one, the compiler will flag it, because the old name will no longer exist. That makes the rename self-checking. The assignment still happens after the LibsChecker early return and after setContentView, so the ordering does not change. If the Vitamio check fails, the field stays null just as before, and the handler would hit the same null case it does today.

There is no behaviour to pin down beyond what already exists. A useful check is that the build compiles cleanly. After that, a manual or instrumented pass should confirm three things. The caching progress dialog still shows its message. Reaching the end or start of the list still shows the last-video or first-video alert. With networking off, tapping share still shows the no-network prompt.